The fleet list fragment is hard to read because of leftover temporary variables. In onCreateView the inflated view goes into a local variable that is returned straight away. When the ship rows are built, each label is first put into a shared scratch string called calc and then copied into its real variable. In the attack confirmation dialog, the text that lists the chosen ships and their quantities is also called calc. I want this cleaned up so each value is named for what it holds and needless indirection is gone. Behaviour and on-screen text must stay exactly the same.

Right now onCreateView in FragmentFleetsList sets the activity title, inflates R.layout.fragment_fleets into a local called view, and returns it. Nothing else touches view, so the local adds a line and no meaning. I can return the inflate call directly and the returned view and title will be the same.

The larger issue is the callback that builds the list rows. Inside the isAdded() guard, a String calc is declared once outside the loop. Then for every ship with an amount above zero, each label follows the same two steps: build the text into calc, then copy it into name, life, shield, attacks or speed. A reader has to follow calc across five reassignments per iteration to see that every target is just one expression. I want to drop calc and set each label directly from its expression. The getString and getResources().getString calls and the ManagerNumber.magnitudeFormatNumber formatting stay as they are, so the row text does not change. Each expression is evaluated once either way, so call order and count are the same. The reliance on isAdded() before getResources() is untouched.

In the confirmation dialog method there is a second variable called calc. It gathers one line per selected ship, the ship information, " : ", the formatted quantity and a newline, and is then passed to numberShip.setText. The name says nothing about its purpose. I am renaming it to summary, because it summarises what will be sent. I thought about using a StringBuilder, since the string is built up in a loop. But that changes how the code is written, not only what it is called, and the fleet list is small, so I am keeping plain concatenation and changing only the name. Both branches need the rename: the one using getQuantityChosen() when it is positive, and the fallback that uses half of getQuantity(). They must still build the same text and still add the same "shipID:quantity" entries to listInfo. The empty-string starting value stays.

Edge cases stay as they are on purpose. Ships with amount 0 still get no row. The half-fleet fallback still uses integer division, so a ship with a quantity of 1 is still left out of both the summary and listInfo. Nothing about the filtering or the conditions changes, only the local names and the temporaries.

This belongs with the same naming cleanup in other fragments. FragmentBuildings has the same pattern of a view local in onCreateView, and its cost strings gas1 and minerals1 read better as gasCost and mineralsCost. FragmentFleetsBuy has getStatioportLevelAndFleets, which looks like a misspelling of spatioport and should be renamed along with its call site. It also has a timeBuildSecond value that holds milliseconds, not seconds. In FragmentHomeReport, locals called shipId actually hold a string resource id for the ship name, which is misleading next to the real ship ids. Every rename is local or private in scope apart from the public FragmentFleetsBuy method, so its callers still need to be checked across the project.

Since behaviour should not change, tests should lock in the output rather than the structure. For a sample ship list they should check the row texts: name, "life", "shield", "attacks min - max" and "speed". They should check that zero-amount ships get no row. They should check the dialog's numberShip text and the listInfo entries for both an explicit chosen quantity and the half-fleet fallback, including a quantity of 1 giving nothing. A build plus these checks should be enough to show the cleanup is safe.